In the co-sleeping bed handler's put-to-bed step, a local boolean that records whether the maid's pose is sleeping has the misspelled, hard-to-read name `posisSleep`. It should get a clear name so the check and its log line are easy to follow and maintain.

After marking the bed occupied, the put-to-bed step reads two facts from the maid. `sleeping` comes from `m_5803_()`, and `posisSleep` is true when `m_20089_()` equals `Pose.SLEEPING`. It logs both and returns true only when both hold. The logic is fine. The name `posisSleep` is the trouble: it reads like a typo of "pos is sleep" and could be mistaken for something about the bed position, which is confusing next to `bedPos`. I'll rename it to `poseIsSleeping`, which states exactly what the comparison tests.

This is only a rename of a local variable inside one try block. Behaviour stays the same, including the log text "poseSLEEPING=" and the `&&` return condition. So the only places to update are its declaration and its two uses, in the log call and the return. No test needs new assertions. An existing test of the put-to-bed result, if there is one, should still pass unchanged.